The application class still builds its rating parameters with the project's own `common.ValuePair` type. Since other files are changing too, the base class probably no longer declares `rateParams()` with that return type, so this override goes stale. The rate-prompt store identifier and support address must keep reaching the rating flow unchanged.

Right now `ApplicationWeather.rateParams()` overrides a method from `ApplicationWeatherBase` and returns a `common.ValuePair<String?, String>`. It holds the store identifier "chanel.weather.forecast.live" and the contact address "support@weather.example". Because the same work changes other files, the base declaration is probably moving to `androidx.core.util.Pair`, which would break the override's signature. I'll point the import at `androidx.core.util.Pair`, change the return type, and build it with the `Pair` constructor. I'll keep the nullability as it is, with a nullable first value and a non-null second. This is cleaner than a typealias or a wrapper.

Callers probably read `first`/`second` on the androidx type. I still need to confirm that the field names match whatever `ValuePair` exposed, and that no other subclass or caller still imports `common.ValuePair`. The class must compile against the updated base. A small test should check that `rateParams()` still returns the same two strings in the same order.